Rescanning the music library wipes out more than songs. Saved addresses disappear, and every other table in the shared database is emptied too, so users lose data unrelated to music each time they rescan. Browsing by folder also returns nothing for paths such as "\Music\Pop\". The repository has also drifted from the current DAO, entity, search-field and logging names and no longer builds. A rescan should replace only the song list while keeping play history and addresses. Folder lookups should find songs, and callers should be able to get the library size without loading every song.

Today `MusicRepository` replaces the library by calling Room's `clearAllTables()` on IO. The comment beside it already admits this empties every table in the database, not just songs. To make up for it, the code reads play history into `existing` first and writes scan metadata again afterwards. The address table shares the database (`AddressRepository` gets its DAO from the same `DatabaseProvider.getDatabase`), and nothing restores it. So every rescan silently deletes saved addresses. That is the real bug, and the cure is to empty only the songs table.

I'll run "DELETE FROM songs" through `database.openHelper.writableDatabase.execSQL`, still inside `withContext(Dispatchers.IO)`. A plain DELETE goes row by row, so the delete trigger that keeps the songs' FTS index in step probably fires for each row. The search index then stays consistent without my touching it. Re-reading play history first and rewriting scan metadata afterwards stays as it is. The empty-scan path still clears the library and records 0 songs. I considered adding a DAO method for the delete, but the `SongDao` interface declares only queries, upserts and stat updates. Raw SQL is the smallest step. One thing still needs a look: whether anything observes the songs table through Room's invalidation tracker, because a raw exec on the open helper may not notify it the way a DAO call would.

Folder lookup normalises the argument by turning backslashes into slashes and trimming outer slashes, so "\Music\Pop\" becomes "Music/Pop". The DAO query apparently compares against absolute folders, so the relative form never matches. I'll prefix a slash and query "/Music/Pop", keeping the early return for input that is blank after trimming, such as "/". The comment has to say the lookup uses the absolute form, since that isn't obvious from the trim.

The rest is about compiling again against names that changed elsewhere. The database now exposes `getSongDao()` and `getScanMetadataDao()`, and `ScanMetadataEntity` takes `songCount` and `lastScanTime`. The search enum uses TITLE where I have SONG in three `when` blocks. `MusicSearchRanker.rank` names its list parameter `entities`, and `logSongList` now takes `songList` after an optional `playPosition`. That reorder means my call must pass the list by name, or it would bind to the wrong slot.

The play-recording extension lives in another file and now calls `songDao.recordPlay`, so `songDao` can no longer be private. I'll make it `internal`, which is the narrowest visibility that extension can use. I'm also adding a suspend `songCount()` that forwards to the DAO's count query. Callers can then check whether the library is empty without pulling every row, which the random-songs path already does internally with `totalCount`.

Tests should pin down four things. Saved addresses survive a rescan. Play history is still carried over onto rescanned songs. Scan metadata records the new count, including 0 for an empty scan. FTS search finds nothing from the old library once it is replaced. For folders, "\Music\Pop\" and "Music/Pop" should both query "/Music/Pop", and "/" should return an empty list without reaching the DAO. `songCount()` should match the number of songs inserted.